When the screen is rotated while the credit-card dialog is open during backer checkout, the dialog that comes back is not a working continuation of the checkout. The user should find the same checkout state after the turn: the dialog present, the saved card still offered (for example "Card ending in 4444"), and the payment completable as before. Losing or breaking this dialog on rotation drops people out of paying for a reward, so the flow needs to survive a configuration change, and a test should guard it.

Today the checkout helper in BackerTest builds BackerContributionActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It clicks the tier's RewardCheckoutButton and waits until activity.creditCardDialog and its view exist. Because only the activity is kept, no test can simulate a rotation. A rotation destroys the activity and makes a new one, and the dialog state presumably dies with the old instance unless the app restores it. The same gap probably affects other picker dialogs too, such as the cover photo picker in EditProfileActivity, which gets a parallel recreate test in OnboardingTest.

I'm keeping the ActivityController in a field, contribution, so tests can call recreate() after checkout returns. In the saved-card test I call checkout(backer, 0), ignore its return value, and take the activity from contribution.recreate().get(). The rest of the test then runs against the recreated instance: it reads creditCardDialog, finds the existing-card spinner, and checks the selected text. A field beats changing checkout's return type because the other callers stay as they are.

The app-side fix in BackerContributionActivity has to make creditCardDialog come back with its view and the saved card chosen after recreation. It should probably use saved state or a retained fragment rather than rebuilding on a later click. Whether the recreated dialog is set synchronously needs a look: the test reads creditCardDialog.getView() right after recreate() with no waitFor. The test should pin down that the dialog exists after recreation, still selects the saved 4444 card, and still finishes the payment with that card's token.